The share menu on a circle post's detail screen offers only two choices: copy the link and report the post. Readers cannot send a post to WeChat, even when the app is set up with a WeChat app id. When WeChat sharing is configured, the menu should offer the WeChat choices ahead of copy and report. Picking the friends option should open a share sheet titled "分享给微信好友" that carries the post's link. Copy and report must keep working. Sharing to WeChat is the main way posts spread, so the gap costs the app reach.

Today the post screen's share button opens a popup whose list holds two entries. The test for it, shareMenuCopiesTheLinkAndReportsThePost, checks for a count of 2. It clicks child 0 to copy the link, which ends in "?id=" + postId + "&divcol=theme", then child 1 to bring up the report dialog. None of this depends on a WeChat setting, so the screen never offers WeChat even when the app has one.

The behaviour I want is for WeChat entries to appear only when a share config, a WeChat app id, is set through PlatformManager. With "wx-test" set, the list should hold four entries. Index 1 should start an activity whose EXTRA_TITLE is "分享给微信好友" and whose wrapped EXTRA_INTENT text ends with the same post link the copy action uses. That looks like a chooser around a plain text share, not a call into a WeChat SDK. I am not pinning down what sits at index 0. It is probably the moments or timeline counterpart, and it still needs a look before I assert on it. I would rather make the config the switch than always show WeChat entries. Without an app id those entries have nothing to target, and the existing two-item menu should stay as it is for builds that lack one.

PlatformManager is a singleton, so the config leaks across tests. I reset it to an empty string in an @After method so later tests in the class see the plain menu again. The test sets the config after signIn and before open(postId). That matters if the menu reads the config when the screen builds it rather than on every click, so the order should stay. After the WeChat click the popup may or may not close. To keep the steps independent, I reopen the share popup and fetch the list again before each later action, as the test already does for report.

The copy and report steps only move, to indices 2 and 3. Their assertions stay unchanged: the clipboard text, the popup no longer showing, and "举报成功" after choosing the first report reason. The menu-building code in the shared share component probably has to learn about the config. The other screens that use share("复制") by label should not be affected, because they pick entries by text, not by position.

The test should fix four points: the count of four when configured, the chooser title, the link suffix inside the wrapped intent, and the shifted positions of copy and report. I rename the test so it says it also shares to WeChat.